Activity screens such as LuckMoneyActivity apply status-bar insets through a dedicated `statusBarView` in a shared, generically named layout. Each screen should use its own activity-specific layout and take its status-bar insets on the root view. This makes spacing under the status bar consistent across the app.

At present LuckMoneyActivity inflates the shared `recycler2` layout and hands `binding.statusBarView` to `CommonUtils.installStatusBarInsets`. Many other activities follow the same pattern: Hepan, Circulate, Yearly, Lqpx, LuckyDay, Lqgx, Palace, Mausoleum, Numerology, Mljhyc and Celebrity. Because the layouts are shared, a placeholder view inside them controls the inset for every screen that uses them. I want each activity to own its layout, so I will point LuckMoneyActivity at `activity_luck` and apply the insets to `binding.root`. That is the same move the sibling activities are making. I prefer it to keeping a spacer view in every new layout.

Since the binding type stays `RecyclerBinding2`, I need to check that `activity_luck` still generates that binding and still exposes `includedBinding`, plus whatever the adapter setup further down uses. The `statusBarView` spacer is probably gone, so the root must handle the insets itself, either with padding or with fitsSystemWindows. A test should check that the title text shows below the status bar with no double inset and that the list still binds.